The view binding classes, including WebinarItemBinding, look up each child view through an unclear helper, fb.a_2.x(id, rootView). Nothing about its name says what it does, and it ties every binding to an odd internal dependency. I want these lookups to go through the standard AndroidX view binding helper that ordinary bindings use. Behaviour must not change. Each required view is still looked up in the same order, and the first missing one still aborts inflation and reports that ID. The point is to make the bindings readable and consistent with normal AndroidX practice.

In WebinarItemBinding's bind method, every required child is fetched with fb.a_2.x(id, rootView) inside a labelled missingId block. The order is ivCalendar, ivWebinar, tvTime, tvWebinarDesc, tvWebinarTitle, txt_date, view_line and webinarStatus. Each result is null-checked, and a null breaks out so the ID can be reported. ivCalendar is looked up even though no field holds it, so removing it from the layout makes inflate throw. That behaviour needs to stay. The trouble is only the lookup helper: its name is unclear and it argues in (id, view) order. The other bindings I'm touching, such as StudyPlanChapterChildBinding, PackageDetailsBinding, DialogTimesUpBinding and SharedViewBinding2, use the same helper, so I'll convert them together.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. Note that the arguments swap to (view, id). The casts, null checks and break statements stay exactly as they are. The untyped View lookup for view_line just drops the cast, as before. I'm not collapsing the block into a loop or restructuring it. That would look tidier, but keeping the generated shape intact keeps the first-missing-ID reporting and the lookup order identical and easy to compare. I assume the AndroidX helper finds a matching child or returns null, as the old helper seemingly did. Whether fb.a_2 did anything beyond a plain lookup still needs a look before I delete any use of it.

A test should inflate the layout normally and check that every field binds. It should also bind a root that lacks each required ID in turn, ivCalendar especially, and confirm that bind throws and names the first missing ID in order. The project needs the viewbinding library on the classpath, which it probably already has since these classes implement ViewBinding.